In the fifth step of the distributor onboarding update screen, a few local variables have unclear names. The confirmation dialog's builder and dialog are called builder1 and alert11, which look like leftovers from a pasted template. The URL prefix used to show PDF documents through Google's document viewer is called just google. This makes the code harder to read and maintain. The variables should get descriptive names, with no change at all to what the user sees or to how the screen behaves.

In showAlertYesNo, the code builds an AlertDialog.Builder named builder1. It sets the "Field Connect" title, the confirmation message and the YES and NO buttons, then creates and shows a dialog named alert11. YES moves to PreviewUpdateDistributorOnBoardingFragmentSixth; NO dismisses. The numeric suffixes mean nothing, since the method has only one builder and one dialog. Further down, the document preview loads a URL into pdfView. That URL is the Google Docs viewer prefix held in a local called google, followed by APIConstants.HOST, the Distributor_doc path and imgstr. The name google says nothing about what the string is for.

I plan to rename these locals to builder, alert and googleDocsViewerUrl. Each is a method-local variable, so the renames cannot reach other classes. I still need to check that nothing else in those scopes already uses the new names. I'd avoid pulling the viewer prefix out into a shared constant or rewriting the dialog setup, because that broadens the change beyond a naming cleanup. Every string literal, the button order and the URL concatenation stay exactly as they are.

Nothing else has to change along with these renames. For checking, behaviour should be identical. The confirmation dialog should show the same title, message and buttons, and YES should still open the sixth preview fragment. A PDF document should still load through the same viewer URL built from the host, the path and imgstr. A successful compile plus a manual pass over both flows covers the risk.